The progress-tracking image target refers to Glide through short, unclear names (a target type called i_2, callbacks d, e, f and h, and a request-manager method l) that do not match Glide's public API. The code is hard to read, and it probably does not build or hook into Glide's callbacks as intended. It should use Glide's real target and lifecycle API, so that progress still starts on load start and resets on success, failure and clear.

Right now ProgressTarget extends TargetWrapper and overrides d, e, f and h, along with a constructor that takes an i_2 target. Judging by the behaviour, d starts progress tracking. e and f reset before delegating to super. h posts reset() to the main looper and then delegates. load() calls l(this) on GlideApp.with(context) before storing the model. Those names don't match Glide's Target interface or RequestManager. Since TargetWrapper is moving to the public Target, Transition and SizeReadyCallback types in the same pass, this subclass has to follow. Otherwise its @Override annotations no longer match anything and it stops compiling.

I'll map each override to its public name: onLoadStarted, onLoadFailed, onResourceReady (using Transition from the request.transition package) and onLoadCleared. The constructors will take Target<Z>, and load() will call clear(this). I'm keeping the order inside each method exactly as it is. onLoadStarted calls super first and then start(). onLoadFailed and onResourceReady reset first and then delegate. onLoadCleared still posts the reset to the main Handler rather than running it inline. I'd rather not "fix" that threading choice during a rename, because the clear callback may be reached while a request is being torn down.

Other callers probably use the same names, such as ImagePreloader and any concrete ProgressTarget subclasses. Subclasses that override these callbacks still need a look. A test should wrap a fake Target, drive onLoadStarted and then onResourceReady or onLoadFailed, and check two things: start and reset happen in order, and each call reaches the wrapped target. It should also check that onLoadCleared resets only after the main looper runs.